The language preferences dialog no longer fits the language-selection use case. That use case now reports its outcome through a different result holder, and its statuses have new names. After a user picks a language, the dialog should still read the outcome and log two cases: a restart that did not start, and a bad index. A successful restart should need no further action.

Today the presenter calls selectLanguagesCase.launch(index) inside withContext(Dispatchers.IO) and awaits a Deferred. It then matches the result against IndexRoute.Status.AppRestart, InvalidIndex and Success. Those statuses now appear to live under IndexRoute.IndexRouteBase as IndexStart, InvalidIndex and IndexEmpty. The launch result also seems to be exposed as a StateFlow rather than a Deferred. The mapping is not obvious from the names, so I will add a comment next to the when: IndexStart means the restart was not started and is logged as the failure, InvalidIndex keeps its bad-index log, and IndexEmpty means the app restarts, so it maps to Unit. I will also give the companion object an explicit empty body.

The declared return type of launch probably does not say StateFlow. I will cast the result to StateFlow<*> and read value, which means I need to import StateFlow. The CompletableDeferred and Deferred imports are probably used elsewhere in this class, so they stay. I still need to check two things. First, the cast fails at runtime if the object is not actually a StateFlow. Second, value is only a snapshot: reading it right after launch returns whatever the flow holds at that moment, not a result that has been awaited. The comment above the call still says the presenter awaits the result, so it needs a look. Tests should pin down that each status hits the right branch: IndexStart logs the restart failure, InvalidIndex logs the bad index, and IndexEmpty logs nothing.